When scheduling an SMS, the check for whether the chosen time has already passed compares hours on a 12-hour basis. That makes AM and PM hours indistinguishable. At 3 PM, picking 10 AM the same day is not refused with "Entered hour passed", and a later afternoon hour can be wrongly compared against a morning "now". Hours should compare on the full 24-hour clock so that past times are refused and future times are saved.

Right now chour is read from Calendar.HOUR, which holds 0 to 11. The picker's hour1 runs 0 to 23, and the Done check subtracts 12 when it is above 12. Both sides lose the AM/PM distinction. The folding is also uneven: 12 stays 12 while chour never reaches 12, and 0 stays 0. The field-by-field comparison from year down to minute then judges hours wrongly. At 3 PM (chour 3), 10 AM (hour1 10) looks later and gets saved. The simplest fix is to read Calendar.HOUR_OF_DAY and drop the reduction, so both values are 0 to 23 and compare directly. I don't want to patch in an AM_PM comparison, because that would keep the odd 12 and 0 handling.

Further down, hour1 is read again from mTimePicker to build the AM/PM text. That still works, but the comment saying hour1 was reduced earlier is now wrong and needs rewording. Tests should pin several cases. At 10:30, 15:00 the same day is stored as "03:00PM", and 00:05 the next day is stored as "12:05AM". At 15:00, 10:00 the same day is refused with "Entered hour passed". The passed-year, month, day and minute toasts, plus the equal-minute refusal, should stay the same.